The comment list's avatar loading in OZCommentAdapterDelegate calls the image library through the unclear names `u` and `y` from `b.h.b`, with single-letter methods. These calls should use Picasso's real public API, so the code is readable, matches the rest of the app, and builds against the published library. Behaviour must not change.

Today, when binding a comment row, the delegate picks an image: the user's avatar URL run through OZCloudinaryUtil.transform with "w_120", or R.drawable.user_missing if there is none. It passes that to `u.a(context).a(...)`, applies `request.a(new CircleTransform())`, and loads into commentHolder.commentUserImage via `request.a(view, null)`. Because every step is named `a`, only the argument types tell load, transform and into apart. The same pattern appears in the channel, schedule and player code, and the activity code also imports from `b.h.b` with a single-letter `a` for resize, so I'm moving all of them onto com.squareup.picasso together.

I'll keep the step-by-step form with a local `request`, now typed as RequestCreator. I'll map `u.a(context)` to Picasso.with(context), the first `a` to load, the CircleTransform call to transform, and the view call to into(view, null). A fluent chain would also work, but keeping the structure makes it easy to confirm the call order hasn't changed. The thing to check is that each `a` maps to the right Picasso method. Both branches, URL and drawable, should still produce a circular avatar with no callback.